On the screen for adding users to a pin group (hunt area), the search field has no stable view id, so tests and tools cannot find it. The default users also arrive without their first and last names set. The field should be findable and the users should carry both names.

In PinGroupAddUserFragment the toolbar builds its search view through setSearchView, and the EditText inside it ends up with no id we control. Anything that needs to find the field, such as a UI test typing a search query, has nothing reliable to look it up by. I can give that inner mEditText the existing R.id.search right after setSearchView creates it. That keeps the toolbar API unchanged and avoids a new id, though I still need to confirm R.id.search does not clash with another view in the same layout. When each pinGroupDefaultUser becomes an accessUser, we copy the image URL and username and build a full name only when both names are non-null and not the literal "null". The separate first and last name fields are never copied, so anything that reads them later gets nothing.

I will copy both names as they are, before that check. That means a value of "null" or a null passes through unchanged, which keeps the raw data intact, and the full-name guard stays as it is. A test should fetch the hunt areas from the stub server (GET pin/group), find the search field by its id, and assert that the added users keep their first and last names.